In the system information list, non-type-1 notices with an end time of zero (meaning no end) cannot be opened, because only notices whose end time is at or after now respond to a tap. Those notices should open their link like unexpired ones. Separately, pushing an empty or null list into the adapter leaves stale rows on screen, and a null list crashes when the count is taken. Clearing the list should refresh the view and be safe.

In the click handler, non-type-1 messages jump through SchemeJumpUtils only when getEndTime() is at or after System.currentTimeMillis(). After the jump, the title turns gray_general_title until the row is bound again. An endTime of zero stands for "no end", yet it always fails that check, so permanent notices are dead links. I'll extend the condition to also accept getEndTime() <= 0, keeping the existing future-or-now branch as it is. Treating negative values as "no end" too seems reasonable, since they can't be a real expiry. The type-1 branch and the grey-out behaviour stay the same.

In notifyDataSetChanged(List), the else branch assigns the incoming list but never refreshes. An empty result leaves the old rows visible, and a null result is stored as mList, so getCount probably throws the next time the view asks. Rather than skipping assignment for null, which would keep stale data, I'll store a new empty ArrayList when the list is null and call notifyDataSetChanged() in both branches. That needs the java.util.ArrayList import. Tests should check three things: a notice with endTime 0 opens its link and turns grey; an expired non-zero endTime does not open; and passing null or an empty list empties the adapter without an exception.